Many activities build their request parameters with a private helper named getParams_2, a name that says nothing about what it sends. In CommentActivity it builds the parameters for the evaluate-order query. Each helper should get a name that describes its request, so the networking code is easier to read and maintain.

In CommentActivity, initDatas posts to the evaluate/queryEvaluateOrderId endpoint. It gets its parameters from getParams_2, which adds a JSESSIONID cookie header when userId is non-null and not empty. The "_2" suffix is unclear and hints at a sibling variant that I don't think exists in this class. The same name is copied across many activities, which makes searching confusing. I'm renaming it to getOrderParams, since it feeds the order-id query. The body and the method's private visibility stay as they are.

This is a pure rename. The only thing that has to change is the call site in initDatas, and because the method is private there are no callers outside the class. Other activities get their own names in the same sweep, chosen per purpose, such as getPageParams and getCookieParams. I should also look for comments that mention the old name. A test only needs to confirm that the request still carries the same cookie header and body parameters.